When a return statement is rewritten, the temporary variable is declared using only the first token of the method's result type. Types such as int[] or java.util.List come out wrong. The declaration should spell out the whole result type. Rebuilding text from a parse subtree also must not run adjacent words together, for example "new Foo()" must not become "newFoo()".

Node.getAllLeaves walks a subtree and appends each leaf's string straight onto the buffer with no separator. The patching classes build the declared type from the result-type node's first leaf only, so that is where the type gets cut short. The fix is to have them collect the whole type-185 node through getAllLeaves. If I do that with today's join, "new Foo()" becomes "newFoo()", and any two adjacent names or keywords fuse the same way. Inserting a space everywhere would also change punctuation such as "java.util.List" and "int[]". So I add a single space only when the buffer's last character and the next leaf's first character are both Java identifier parts.

There are edge cases. The buffer may be empty, and a leaf may be an empty string; both must be guarded before charAt is called. Other callers of getAllLeaves will now see spaces between words, and they probably still need a look. A test should check that "java.util.List" and "int[]" come out unchanged, and that "new Foo()" keeps its space.